Tapping a movie row in the movie list (and in the single-movie song list) opens a screen whose name, MovieSongDetail, misdescribes it, because it is the screen that lists a movie's songs. The tap should land on the songs screen under a name that says what it shows. This keeps navigation readable and testable, since tests drive taps through to that screen.

Right now MovieListAdapter's row click builds an Intent for MovieSongDetail, passing the image as an extra. The id and title come from the row views, which hold the bound item's values. SingleSongAdapter does the same thing. The songs activity itself uses MovieSongDetail.class.getSimpleName() as its Volley log TAG. The destination is the screen listing a movie's songs, and it is being named MovieSongsSaved. Every reference has to move with it: the import, the Intent target and the class Javadoc in both adapters, plus the TAG inside the activity.

I'm renaming the references instead of keeping an alias or a subclass under the old name. A leftover MovieSongDetail would only preserve the confusion. The extras stay the same, so the receiving screen still reads image, id and title as before. The manifest entry probably needs updating too; I should check it. A test should start MainActivity, tap a movie row, follow to MovieSongsSaved, and check that its title and song names match the tapped movie, for example "Iron Bridge" and its five songs.